The ingredient detail purpose-group binding reaches its included purpose-group layout through a field called purposeGroup on its section base class. The base class should expose that included binding under a name that follows the include's id, layoutPurposeGroup, as the safety section base does with layoutSafety. The binding must use that name everywhere so the project builds. The included layout must also keep the parent's lifecycle owner, report pending work, take full invalidations and run its binding pass when the parent runs.

Today this binding has no views of its own beyond the root ConstraintLayout. Everything it does goes through the included binding it gets from its base class as super.purposeGroup. The constructor registers that binding as the contained binding. setLifecycleOwner passes the same owner down to it. hasPendingBindings returns the child's answer once its own dirty flags are clear. invalidateAll sets dirtyFlags to 2L and then invalidates the child. executeBindings does nothing but run executeBindingsOn on the child.

The need comes from the base class naming. Section bases such as LayoutSafetySectionBinding name the included binding after the include id, so it is layoutSafety there. For the purpose-group section base I probably want the same convention, layoutPurposeGroup, so purposeGroup is the name that has to go. I could keep an alias field called purposeGroup in the base. That would leave two public names for one object and would not match the other section bases. So I switch every reference here to layoutPurposeGroup and change nothing else.

The edge case is coverage. There are five call sites: setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. If one is missed, the build fails. Any other code that reads purposeGroup from outside this class still needs a look. A test should inflate the binding and give it a lifecycle owner. It should then check that the included binding gets the same owner, that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears pending work in both bindings.